The Robolectric UI tests for user quizzes, own quizzes and prize quizzes each carry their own copies of the same helpers: logging in and opening a Play screen, picking a tab, clicking a list row, befriending users and publishing a quiz. These should live in one shared place so the tests stay short, consistent and easy to maintain.

Right now UserQuizHarness and PrizeQuizTest each define their own login-and-open-from-Play flow, tab selection, titles and clickRow helpers, and OwnQuizTest defines its own clickRow. OwnQuizTest and PrizeQuizTest also set up friendships with raw "friends" calls, and PrizeQuizTest's clickRow does not call settle() while the others do. I'll move these helpers into a shared ListHarness that sits above AppHarness. It will have a generic openFromPlay that takes the credentials, the Play button id and the activity class, and each test will extend it. UserQuizHarness then shrinks to an openLists() with no arguments, since it always logs in as Anna.

That means AboutUserQuizTest has to call openLists() without the email and password. Its board click currently calls performItemClick directly with no layout pass and no settle. I'll replace it with the inherited clickRow so it measures and lays out the list the same way the other tests do. The test should still show that tapping row 1 of the leaderboard opens Cara's profile, meaning the started intent carries Cara's uid. Running the whole suite will confirm the other users of the moved helpers still pass.